After a successful social sign-in, the register screen sets the provider on the returned account and stores it again, even though the social login step probably stores it already, provider included. That work should happen once. The response should still pass through unchanged.

Right now, in RegisterFragment, the success branch runs when getErrorCode() is 0 and getData() is not null. It calls AccountExt.setSocialProvider with mProvider.name() on the data, chains mGigyaManager.setAccount, and then emits the original gigyaResponse. I believe socialLogin already saves the account with its login provider, so this repeats the write. The repeat can also overwrite whatever provider socialLogin recorded. I still need to confirm in the manager that socialLogin really persists the account and sets the provider. If it does, the fragment should return Single.just(gigyaResponse) and leave a short comment saying why. The AccountExt import then goes unused, so I'll remove it.

Once both branches return the same thing, the condition no longer does anything. I'll keep it for now to make the intent clear, and I'll update the nearby comment that still talks about setting the provider before storing. The error and null-data paths already pass the response through unchanged. A test should check that a successful social registration saves the account exactly once, with the correct provider. It should also check that the emitted response is the same object that came in.